The chat screen and its model use names that say the wrong thing. `fetchUserInfo` does not fetch user info. It marks the conversation as read and ignores the response. `recordText` and `textHistory` do not hold sent text. They hold image URLs from picked images and from image-type messages. Anyone reading ChatActivity is misled about what happens when the room opens and what the list holds. The wanted outcome is names that match what the code does, with behaviour unchanged.

When the room opens, ChatActivity calls `chatModel.fetchUserInfo()`. In ChatModel, that method's own comment says it calls `chatApi.markRead` for this conversation and ignores the result. The list behind `recordText` only ever gets URLs. It is fed after an image is picked, for history items with subType 202 or 102, and for incoming messages with subType 202. The field comment even says "newest text first". So the names describe a text history and a profile fetch that don't exist. I rename them to `markRead`, `recordImageUrl`, `imageUrls` and `getImageUrls`, and update the field comment to match. This is a pure rename. The call order in onCreate stays the same: the unread update, then mark read, then the loading dialog and `fetchPeerInfo`. The list still adds at the head.

The getter is renamed too, so every caller of `getTextHistory` needs updating. These are probably an image viewer or preview that reads the live list, since it returns the list itself rather than a copy. I still need to search the project for them, and for any reflection or string references. The Chinese comments "记录发送的消息" and "获取已记录的消息" ("record sent messages" and "get recorded messages") are also misleading and may be worth fixing. A test should check two things. First, opening the chat triggers exactly one markRead request with the uid and gameUid. Second, URLs recorded from picked images and from 202/102 messages appear in `getImageUrls` newest first.